The picture-push callback in the pipe fragment uses unclear single-letter OkHttp and fragment names, such as am, a() and h(). It no longer fits HttpHelper, which now uses FormEncodingBuilder and Request. The callback should compile against those types again and still push a picture the same way.

Today PipeFragPictureCallback imports com.squareup.okhttp.am for its onFailure parameter. After a successful response it calls HttpHelper.postForm with owner.h() as the activity. It builds the form with newClient().a(...) for "patientid" and "pictureid". HttpHelper now returns a FormEncodingBuilder from newClient() and takes an Activity in postForm, so these calls need matching names: Request in onFailure, add(...) on the builder, and owner.getActivity() for the activity. I take h() to be the fragment's activity getter. That is the only reading that fits the Activity parameter, and PipeFragNew already passes this.getActivity().

The fix is a rename only. The request still goes to pushurl with the same two fields, and PipeFragPictureUploadedCallback still handles the result. The JSON handling and the empty onFailure stay as they are. PipeFragSendPictureCallback needs the same edit, and the HttpCallback interface probably declares onFailure with Request, which I still need to check. A test should confirm the push posts patientid and pictureid (plus the token that postForm adds) to pushurl and that the uploaded callback fires.